Loading a GIF without a placeholder in BitmapLoader clears Glide's disk cache on the calling thread, which is usually the main thread. This can throw or block the UI, and the GIF may fail to load. The cache should still be cleared, but without blocking the UI thread.

When placeholder is 0, the method calls Glide.get(context).clearDiskCache(), then clearMemory(), then starts the asGif() load. Glide requires clearDiskCache to run off the main thread. clearMemory has the opposite rule and must run on the main thread. Since this path also calls clearMemory, which must run on the main thread, it probably runs on the UI thread. The disk clear then either throws and skips the load, or does file I/O on the UI thread. So I hand only the disk clear to ThreadUtils.runOnBackground and leave clearMemory and the load where they are. Moving the whole block to a background thread would break clearMemory and the request setup.

One effect is ordering. The load can now start before the disk cache has finished clearing. That only matters if this path relies on a fresh disk copy. Loads that pass a non-zero placeholder are unaffected. I still need to check that ThreadUtils.runOnBackground exists with a Runnable-style signature, and add it if it does not. A test should call this path on the main thread and confirm there is no exception and the GIF listener fires.